The login screen crashes while being destroyed when an instance finishes before its views are created, as happens when an existing login screen is brought to the front instead. Separately, a failed phone-binding step returns silently, so users never see "绑定手机失败". Both should behave correctly.

Today `onDestroy` always calls `countDownTimer.onFinish()`, which, per the comment there, resets the send-code button and stops the timer. An instance that finishes before its views exist, probably early in `onCreate` when an existing login screen is brought to the front, never gets a `sendCodeButton`. Resetting that button then dereferences null. The simplest guard is to skip the call when `sendCodeButton` is null. If no views exist, there is nothing to reset, and the rest of the teardown, such as unregistering `contentObserver`, still runs. I'd rather not guard inside the timer itself, because that touches every tick path and not just teardown.

In `onActivityResult` for request 421, the outer `RESULT_OK == resultCode` check wraps an inner check of the same condition. Because of that, the inner else branch that toasts "绑定手机失败" can never run. Dropping the outer check makes failure visible, and success still shows progress and calls `fetchProfile()`.

A Robolectric test should destroy an instance that finished without views and check that nothing throws. It should also check that a non-OK result for request 421 shows the failure toast.